SpriteAccessor, the tween accessor for sprites, uses single-letter names: the class `k`, methods such as `M()`, `N()`, `I()`, `J()`, `h`, `i`, `c` and `g`, and a clamp helper `f.a`. These names are unclear and do not match libGDX's public `Sprite` and `MathUtils` API, so the class probably does not build against the real library. It is also hard to tell which property each tween type reads or writes.

It should use libGDX's named `Sprite` members and `MathUtils` clamp. Every tween type must read and write the same properties as now, in the same order, with the same value counts, so existing tweens behave the same.

Today the accessor implements `TweenAccessor<k>`, and each tween type maps to calls whose names say nothing. From how they are used, `M()` and `N()` are read in pairs for position, `I()` and `J()` for scale, `h` and `i` write position, `c` takes two floats for scale, and `g` takes one. `f.a(value, 0, 1)` clamps alpha for types 3 and 8. The logic is fine. The trouble is that these names are not the ones libGDX's `Sprite` and `MathUtils` expose, so the file probably cannot compile against the library, and nobody can check the tween types by reading them.

The fix is to map each name to its real libGDX counterpart and change nothing else. `k` becomes `Sprite`. `M`/`N` become `getX`/`getY`, and `I`/`J` become `getScaleX`/`getScaleY`. `h`/`i` become `setX`/`setY`, and `c` becomes the two-argument `setScale`. `g` becomes the one-argument `setScale`, and `f.a` becomes `MathUtils.clamp`. I considered two cheaper options: a thin subclass or helper named `k` that forwards to `Sprite`, or leaving the old names in place. Either one only hides the mapping, and every other accessor would need it too. Several sibling accessors (ActorTweenAccessor2, SpriteTweenAccessor, PositionAccessor, ActorPositionAccessor, ActorTweenAccessor) make the same renames, so direct API calls keep them consistent. I keep this file's import style and do not fully qualify names the way ActorTweenAccessor2 does.

The one-argument scale needs care. Types 6 and 7 read only `getScaleX` but write through the one-argument `setScale`, which in libGDX sets both axes. That asymmetry already exists with `I()` and `g`, and I keep it as is rather than change behaviour in a rename. The alpha cases still edit the sprite's own `Color` and set it back, so only alpha changes and RGB is left alone. Clamping stays at 0 to 1. Every return count (2, 2, 1, 1, 1, 1, 3, 3) stays exactly as it is, because the tween engine relies on it to size its buffers. Case 3 of `getValues` and the default branch are outside the renamed calls, and I leave them alone.

Beyond the sibling accessors, any remaining callers that construct or register tweens against `k` probably need to switch to `Sprite` as well. The registration of this accessor with the tween manager deserves a look so the target class lines up. Any other place that still calls the letter methods on sprites or labels should be searched for, since the build will fail on them.

A test should pin down a round trip for each tween type. Set values, then read them back, and check that `getValues` returns the expected count and that the floats match the sprite's x, y, scale and alpha. For types 3 and 8 it should feed alpha values above 1 and below 0 and assert clamping to the bounds, and it should confirm that RGB is unchanged. For type 6 it should confirm that a single value scales both axes.